The latest reactions screen does not build against the current helpers. It imports DrawableUtils from the drawing package and calls applyNavigationBar, but other screens use utils.DrawableUtils. The screen should set its top bar title and back navigation the same way the search pager does, so it compiles and stays consistent.

Today LatestReactionsLoader builds a NavigationBarConfig through TopBarPage.createConfig$default, with the translated LATEST_REACTIONS_TITLE (or str) and mask 28. It then hands that config to drawing.DrawableUtils.applyNavigationBar along with latestReactionsViewModel.pageState. SearchPagerSetup already imports utils.DrawableUtils and calls setValue(pageState, config), and it is being moved onto NavigationBarConfig as well. The cause is that this loader still points at a package and method name the other screens no longer use. I also need to confirm that createConfig$default exists on TopBarPage as a forwarder to buildConfig.

The fix is to switch the import to utils.DrawableUtils and call setValue with the same pageState and config. I am not adding another wrapper named applyNavigationBar, because one entry point shared across screens is simpler. The config arguments and the initialized/resume branch are unchanged. I still need to check whether any other caller depends on drawing.DrawableUtils before anything relies on it being gone. A test should check that, once loading runs, pageState holds a config whose title is the translated latest-reactions title with back navigation enabled.